The HTTP callback overrides in the club request screen name their first integer parameter inconsistently: sometimes `i`, sometimes `ex`. The name `ex` reads like an exception and sits right beside the real `Exception e`. This makes the callbacks confusing to read and easy to misuse when someone later wants to branch on the request identifier. All success and failure callbacks in this activity should use one clear, consistent name for that request code. Behaviour must not change.

In ClubRequestActivity, several anonymous HttpResponseListener instances override onSuccess(int, JSONObject) and onFailure(int, Exception). The integer is the request code that the listener receives, but the overrides call it `i` in some places and `ex` in others. `ex` is the worst of these. In onFailure it sits next to `Exception e`, so a reader could easily take it for the exception or error code. None of the bodies use the integer: they dismiss the loading indicator, finish list refresh or loading, check the `status` field of the JSON, or show a toast with a string resource. So the names carry no meaning today, and that makes the mismatch pure noise.

I'll rename the parameter to `what` in every override in this file. That name matches the usual Android convention for a message or request code, so it reads naturally beside a Handler-style API. I'm not adding annotations or pulling the listeners into named classes, because that would be a bigger change than a naming cleanup needs. Some overrides in the file may already use a suitable name, and I'll leave those alone. I'll also check that no body refers to `i` or `ex`, and that no enclosing scope declares a `what` that the new name would shadow.

Parameter names don't affect Java override resolution, so no other file needs to change, and the listener interface stays as it is. No new test is needed. The existing behaviour should hold: request failures still show the send_failure or add_failure toast, the assign tip still appears on failure when accepting, and list refresh still completes. A compile check is the main guard.